YouTube thumbnails in the video list fail to load when the stored URL has more query parameters after the video id, as in "?v=abc&list=…" or "&t=30". The thumbnail request should use only the video id, so such entries show their real thumbnail.

In VideoListAdapter, when no local thumb bitmap exists and the URL contains "youtube" and "?v=", the code takes everything after "?v=" and substitutes it for $id in the i.ytimg.com default.jpg template. Anything after the id, such as "&list=…" or "&t=…", ends up inside the path. The result is an invalid thumbnail URL, and Glide probably falls back to a blank or error image.

The smallest fix is to cut the extracted substring at the first "&" and keep the first piece. split("&")[0] returns the whole string when there is no "&", so plain links behave as before. I don't switch to full URI query parsing here. The branch condition already assumes the "?v=" form, and other shapes like youtu.be or "&v=" stay out of scope. "#" fragments are not handled either. A test should check that "watch?v=ID&list=X" yields ".../vi/ID/default.jpg", and that a bare "watch?v=ID" gives the same URL as before.